The expanded play bar's carousel of queued items does not follow what the player actually selects, so after a station or track change it can show a stale queue. The carousel should track the player's current selection from station start onward, so users see what is really playing.

In DefaultEllaRexBehaviour the station start-up path recreates the repos (VeltaRioRepo.init with the station id), then attaches MetaDataRepo to PlayerManager so the metadata observers reach the fresh tracks and schedule repos, and then loads HomeHeroManager. Nothing connects the queue behind the expanded play bar to the player, so the carousel has no source for what the player selects. The fix is to attach QueueTracker to PlayerManager at the same point, directly after MetaDataRepo.attach. Putting it there, and not at app or activity creation, means it runs every time a station is (re)initialised, after the repos it probably reads from exist. Whether attachPlayer is safe to call repeatedly across station switches, without stacking listeners, still needs a look.

Ordering matters here. StationManager now posts its service-change refresh to the main looper so the play bar's own selection listeners run first, and PlayerManager replays the stored detail once the notification exists. A test should start the app from home, press play, and check that the expanded bar's carousel and title reflect the selected station and then follow a switch to another.